The layout flag passed to the template lookup is called "model3", but it is true only for layouts 1 and 2, never for layout 3. The name misleads anyone reading the template code or the report generator. It should describe what the flag actually means, with printing left exactly as it is.

Today getTemplate and getDoubleTemplate take a boolean named model3. ReportGenerator sets it as layoutId < 3, so it is true for layouts 1 and 2. That is the opposite of what the name suggests. The flag does not pick a file: getTemplate builds the path only from TEMPLATE_DIR, base and, for perLayout kinds, the layout number. The class comment already says the flag "picks nothing". So the bug is only in the name. A rename to isLightFrame fixes that without touching behaviour. Removing the unused parameter is the other option, but it would change every call signature, and the templates may still need the flag later. I will keep it and update the class comment to match the new name.

In ReportGenerator, the local variable and its pass-through to printFC, printDoubleA4, buildReport, buildDoubleReport and buildTripleReport need the same rename. Those methods' own parameter names probably still say model3 and need a look. A test should pin down that the returned paths stay identical for layouts 1 to 4 with both flag values, including the "_a5" suffix.